The Aadhaar online KYC fragment no longer compiles against the reworked view model and Aadhaar response model. The button-click event is now exposed as a property rather than a getter, and the response's Aadhaar number and city fields have new names. The screen should build again and behave exactly as before.

Right now the fragment subscribes to clicks through viewModel.getBtnClickEvent() and, when the dummy verify succeeds, logs the Aadhaar number and city by reading aadharNo and city from the TempAdharResponse data. The view model now exposes btnClickEvent as a plain property. The response data probably now uses capitalised fields, AadharNo and City, perhaps to match the keys the backend sends. So both call sites break. I'll switch to the property access and the new field names. I could add getter shims in the view model to avoid touching call sites, but that would leave two ways to reach the same LiveData. Other fragments, such as the notifications, dashboard and application-details screens, are moving to property access in the same way.

Behaviour doesn't change. The observer still uses viewLifecycleOwner with EventObserver, and the success branch still logs, loads the stepper details, hides the loading dialog and goes to PAN KYC. The forced !! casts stay as they are, so null data would still throw. A test should check that a successful dummy verify logs both values and navigates to PAN KYC, and that each button event reaches handleButtonEvent once.